The phone-number text watcher cuts one character out of the input at the stored cursor position, but the local variables doing that work are called intValue and intValue2. Those names say nothing about their role, so the range check and the StringBuilder splice are hard to read and easy to get wrong. Give them clear names without changing behaviour.

In the branch where s is non-null, the watcher reads authFragment.lastNumber twice, once as startIndex and once as endIndex. It unboxes the first into intValue and the second plus one into intValue2. It then throws IndexOutOfBoundsException if the end is below the start. If they are equal it copies s whole. Otherwise it builds a StringBuilder sized s.length() minus the span, appends s from 0 to the start, and appends from the end to s.length(). The existing comment already explains the intent: drop the single character at lastNumber, so "+3519" becomes "+319" before the pending digit is appended. The variable names hide that, and "intValue2" reads like a second copy of the same thing rather than an exclusive end bound.

I'm renaming them to cutStart and cutEnd, which matches the comment's wording about cutting out a character and makes the half-open range obvious. The exception message text and every comparison stay as they are, so the only change is readability. I'm not touching startIndex, endIndex or the checkNotNull calls. A test should confirm that lastNumber 2 on "+3519" still yields "+319" before the append.